The parser behind ESPN drop submissions and the trade and drop tasks is reached through a league accessor named `getStandings()`. Its methods are called `scrapeNoteTitle`, `scrapePlayers` and `scrapeNoteDate`, yet they actually return a page's error message, its hidden form inputs and its form's post URL. These misleading names make the drop and trade flows hard to read and easy to misuse. The names should say what the code really does.

`parseDropResponse` casts `league.getStandings()` to `EspnScraper`. It reads a note with `scrapeNoteTitle`, and if that is null it posts the fields from `scrapePlayers` to the second-stage URL. It then reads `scrapeNoteTitle` again on the second page. The behaviour is sound, but the names describe team notes and standings, not form pages. The `TeamNoteParser` interface is getting clearer names, and the team/league accessors are being renamed with it. The accessor becomes `getTeamNoteParser`, and the methods become `scrapeErrorMessage`, `scrapeHiddenInputs` and `scrapePostUrl`. This method only needs the accessor and the first two.

This is a pure rename with no behaviour change. The two-post flow, the early return on a first-page note, and the fallback message when `scrapeEspnDropPost2Url` returns null all stay as they are. I also update the Javadoc so that the cast precondition refers to `getTeamNoteParser()`. Every other caller has to move in step: `TradeSubmitTask`, `DropPlayerTask`, `TradeDropSubmitTask`, `DropPlayersLoadTask`, and `EspnScraper` and other implementations I probably still need to check. Otherwise the build breaks. I leave the odd `if (note != null);` and `note = null` lines alone, because they are outside this rename. A test should pin down two things. A page with an error note returns that text without a second post. A page without one posts the hidden inputs and returns the second page's message.